The start header's model has no fields under the names the header state observer reads (showPrimary and showSecondary), so that observer cannot toggle the header's two buttons from it. The header should show or hide both buttons from its model, matching the debug-setting and feedback flags.

StartHeaderModel today holds only debugSettingButtonVisible and feedbackButtonVisible, set by two constructors. The second one takes a mask i, where bit 1 forces the debug flag to false and bit 2 forces the feedback flag to false. The header state observer is being moved out of the shared ViewStateObserver switch into its own class. For kind 21 it reads showPrimary and showSecondary from the model and sets primaryView and secondaryView to visible (0) or gone (8).

I could change the observer to read the existing names. Instead I am giving the model final showPrimary and showSecondary fields and assigning them in both constructors from the already-resolved flags, after the mask is applied. That keeps the observer's reading code as it is and avoids a second place where the mask logic could drift. A test should pin down that the mask still hides each button. With bit 1 set, showPrimary should be false even when z is true, and the same holds for bit 2 and showSecondary. Whatever creates the observer with kind 21 probably needs a look too.